When the installed cultivation mod lacks a class that one of our mixins targets, or a class that a mixin's own code refers to (for example BingyongSquad, or Realm, which CultivatorRealmRollerMixin uses), applying that mixin fails and can take the game down with it. Instead, the mixin plugin should refuse just those mixins and let the rest apply. It should also report which mixins it skipped and which classes were missing, so players and maintainers can see which features are off and why.

Right now the plugin's gating rests on version rules such as VersionRule.absentOnThisLine, which decides from the legacy or new form of the cultivation mod whether a mixin belongs on this line. That covers differences we know about ahead of time, but not a class that is simply gone from the installed build. A mixin aimed at a missing target, or one whose body names a missing class, fails at load time. I would rather have shouldApplyMixin check the real class path than keep adding version rules by hand for each removed class.

My plan is for shouldApplyMixin to ask Mixin's bytecode provider for the target class and for the classes the mixin names. If any lookup fails, it returns false and records the mixin's simple name and the missing class names. The plugin can then give a summary that lists the skipped mixins, comma-separated, plus the list of missing targets. The second case matters because the target can be present while the mixin still refers to an absent class. CultivatorRealmRollerMixin is exactly that: its target exists but Realm does not.

Testing this needs a mixin service that reads the test class path and can pretend a class is absent. The new ClasspathMixinService does that with its HIDDEN set, which the test clears in a finally block so other tests are unaffected. The test should pin down three things. First, a mixin whose target and named classes are all present still applies. Second, the skipped list holds exactly the two refused mixins, in order. Third, the missing-target report names the referenced class, not just the target. The skipped record is probably static and shared across tests, so it needs a look for cross-test leakage.